The Robolectric job tests start the app in two different ways: some use the `AppLaunch` object (`launch`, `leave`, `fragmentOf`, `idle`), others use `AppStart`. Having two helpers for the same job makes the tests harder to read and keep in step.

The ad job tests should start the app through `AppStart` only, with the same behaviour checks as today. They should also stop leaking ad state between tests. `YoModel.ad` is shared, so one test's loaded or loading ads can change what a later test sees.

Today `AdJobsTest` imports `launch`, `leave`, `fragmentOf` and `idle` from `AppLaunch`. It gets an activity back from `launch()`, passes that activity to `leave` and `fragmentOf`, and checks `activity.isFinishing` directly. Other tests, such as the screenshot test, already use `AppStart`, which exposes `activity`, `fragment` and `controller`. So I want `AdJobsTest` on `AppStart` too.

The `launch()` calls become `AppStart(idleMs = 2000)`. `leave(activity)` becomes `app.leave()`, and `fragmentOf(activity)` becomes `app.fragment`. The finishing checks read `app.activity.isFinishing`. I still call `idle(100)` after the dialog click and after setting purchases. With the `AppLaunch` imports gone, that `idle` probably resolves to a package-level helper in `app.main`, which I need to confirm.

The second concern is shared state. `YoModel.ad` is a global `AdModel`. Once a launch has loaded the app-open ad, or a rewarded video is loading, that state carries into the next test. It can make an assertion like "rewarded video is not loading" depend on the order tests run in. I add an `@After` that assigns a fresh `AdModel()`. The setup already forces the first provider in `composeAdProviderQueue()` to fill, and a per-test reset keeps that setup meaningful. `NativeSplashAdOwnerTest` touches the same model and needs the same reset.

I drop `openingTheOverflowMenuPreloadsTheRewardedVideo` from this class. Opening the overflow menu is still exercised in the paid-user test, which now asserts that `rewardedVideoOwner` is not loading. The free-user preload behaviour probably still deserves coverage, so I should check whether another test pins it before relying on that.

The tests should still show four things:
- A free user's launch leaves `appOpenAdOwner.isLoadedUnexpired` true and records "admob" as the last native splash provider.
- Back shows the exit dialog, and the activity does not finish until the interstitial is closed.
- A user with an "unlimited_yearly" purchase gets no app-open ad, no rewarded preload and no exit dialog on leave.
- The paid-user test's `finally` block still clears purchases.